In the assign-group-admin member list, avatars are only resolved the first time a row is displayed, by reading back from the cursor. That read depends on the row's cursor position still matching the current cursor, which is fragile and does work during scrolling. Avatar URLs should be available as soon as members are loaded, so rows show the right picture reliably.

Right now the adapter's getView path for CONTENT rows checks memberItem.avatarLoaded and, if it is false, goes back to the cursor using memberItem.position to pull the avatar id and build the URL. The existing comment there warns that position only makes sense for the cursor the items were built from, so if the cursor is swapped or requeried between loading and display, the lookup can read the wrong row or fail. The loading loop already reads jobFunction, storeName, deviceCount and name from the same cursor row, so that is the natural place to read AVATAR_ID as well.

I'll resolve the avatar in the load loop with ApiHelper.buildUrl(avatarId, true) and wrap it in a try/catch that logs through CommonLogger, so one bad row can't abort loading the rest. I'll set avatarLoaded to true even if building the URL throws, which keeps getView from retrying against a possibly stale cursor. I'm keeping the lazy branch as a fallback for any item that isn't populated this way, and updating its comment to say that. A test should check that items coming out of loading have avatarUrl set and avatarLoaded true, and that a failure to build the URL still leaves avatarLoaded true.